The shared helper code is hard to read. Some parameter and local names say nothing about what they hold. Examples are a minute count called `_i`, a background-fill switch called `_bcolor`, and an image view ratio called `rationv`. The settings flag for showing the category is misspelled as `ShowCatergory`. The minute-adding helper also converts its numbers to text and back before formatting them. I want these names to describe their purpose, the typo fixed everywhere it is used, and the pointless conversion gone. Behaviour must not change: the same times, bitmaps, ages and saved settings must come out as before.

`_addtimeminutes` walks minute by minute from the hour and minute of `_datetime`. It rolls the minute over when it passes 59. The loop bound is a parameter named `_i`, and the loop counter is also named `i`. That makes the signature unreadable and the loop confusing. After the loop the method turns `hour` and `min` into strings with `BA.NumberToString`, parses them back with `Double.parseDouble`, and passes those doubles to `NumberFormat(…, 2, 0)`. The round trip changes nothing. Parsing an int's decimal string gives the same value that passing the int directly gives through widening. I'll pass `hour` and `min` straight to `NumberFormat` and drop the four temporaries. The "09:05" padding comes from the minimum of two integer digits, so it stays the same. Renaming `_i` to `_minutes` makes the loop read naturally. The rule in the doc comment still holds: with zero or a negative count the loop never runs.

The other renames in this file carry no logic. In `_createscaledbitmap` the boolean `_bcolor` only decides whether `DrawColor` fills the canvas with RGB 250,250,250 before drawing. `_fillbackground` says exactly that. In the fit-to-view routine, `rationv` is the width-to-height ratio of `_iv`, next to `ratiobt` for `_bt`. `ratioiv` matches the naming of the other one. In `_getbirthage`, `_addText` is the only camel-cased parameter among otherwise lowercase ones, so I'll make it `_addtext`. Each rename is local to its method, and the comparisons and arithmetic stay the same.

`ShowCatergory` is different, because it is a public field of the settings data class. The declaration, the initializer, the load path (driven by `sList.Get(5)`), both default branches and the save path all use it inside this file, and I'll rename them together. Other modules that read or set `_settingsdata.ShowCatergory`, probably the list display code, would stop compiling. I still need to search the project and update every reference. I don't want a deprecated alias next to the new field. Two booleans for one setting could drift apart, and the compiler will point out every place I miss.

The settings storage is safe from this rename. Saving appends "1" or "0" to `sList` by position, and loading checks `sList.Get(5).equals("1")`. The field name never reaches the stored data, so settings written before the rename load unchanged.

The callers in other modules get the same treatment in their own code. The appointment save handler has `_dticks` and `_timetick`, which hold SQL date and time strings, not ticks, and a flag named `_newtmin`. The camera module has `_pickturescale` and a parameter misspelled `_aindicatior`. The group editor calls a hex string `_stringcolor`. Those renames belong to this cleanup as well. I'm not changing the argument order of any shared function, so call sites like `_createscaledbitmap(ba, bmp, 125, 125, True)` keep their meaning.

For tests, the main thing is that output does not move. `_addtimeminutes` should still give two-digit padded "HH:mm", including a single-digit hour or minute and a carry across the hour. A zero or negative count should return the starting time. A settings save followed by a load should return the same category flag. Saved data from before the change should also load the same. `_getbirthage` should still give "(N Jahre)" when the flag is true and the bare number when it is false. A full project build is the real check that no `ShowCatergory` reference is left.